After choosing a theme in the settings screen and leaving, reopening the screen does not show the saved choice. It shows a value that does not match what was stored, which confuses users. Reopening should show the theme that was saved.

In the Setting fragment's onCreate, addPreferencesFromResource(R.xml.preference) runs before prefMgr.setSharedPreferencesName(SHARED_PREF_NAME). So the preferences are probably inflated and bound to the default shared-preferences file, while the listener and the code that reads settings back use SHARED_PREF_NAME. The stored counts such as Star, Car and Copter are written correctly, but the theme ListPreference on a fresh screen is read from the wrong file. The fix is to set the file name first and inflate the resource after it. Rewriting preference values by hand after inflation would only hide the ordering bug.

While I am in this code, the fragment registers itself as an OnSharedPreferenceChangeListener and never unregisters. I'll add an onDestroy that unregisters before calling super. In SettingTest, after the asserts on the stored Star, Car and Copter counts, I'll build a new Setting activity, find the PreferenceFragment at android.R.id.content, and assert that the "theme" ListPreference's value is "3".